Two test classes each carry their own copy of a helper that checks whether a piece of text is drawn on the game screen. They exist because the shared driver's text check scans the whole emulated device display, whose larger unpainted white area matches any text, so it reports almost anything as visible. That makes the driver's check unusable for negative assertions and leaves a trap for anyone writing a new test. I want the shared check to look only at the game's 128x128 screen, so the tests can use it directly and the duplicated copies go away.

Right now LivesTest has a private shows(String) and PlayFlowTest has a package-private static onScreen(String). Apart from variable names they are the same routine. Each creates a 128x12 Image, fills it black, and calls GameCanvas's private drawText by reflection to draw the text in white at the origin. It then reads the top-left 128x128 pixels of the DeviceDisplayImpl display image. It slides the mask over vertical offsets 0 through 116 and every horizontal offset, and reports a match when the mask has at least one white pixel and every white mask pixel lands on a white screen pixel with x still below 128. The doc comments on both copies say why they exist: GameDriver.shows also searches the device's white margin outside the game area, and that margin matches any text.

The real defect is in GameDriver.shows, not in the tests. A check that almost always answers true is harmful, and it is worst for assertions such as waitFor(() -> !shows("Juggler")) after a hint is dismissed, or !onScreen("SAVE") after saving. Those could never pass against a whole-device search. The positive assertions are weak too: "GAME OVER" or "TRY AGAIN" would be "found" in the margin before the game draws them.

One option is to keep the routine in the tests and remove the duplication by having LivesTest call PlayFlowTest.onScreen, which is already static and package-visible. That couples two unrelated test classes and still leaves GameDriver.shows wrong for whoever reaches for it next. Another option is a separate test utility class, but GameDriver is already the shared place for canvas access, key presses, waitFor and field reads. So I make GameDriver.shows itself confine its search to the game's 128x128 screen using the same mask approach, and then both test classes call it. That change to GameDriver lives outside these two files and still needs doing and checking. In particular I need to confirm it reads the same display image region and keeps the x < 128 bound so a mask cannot wrap onto the next row.

In the tests, LivesTest's hint, TRY AGAIN and GAME OVER checks, including the state() == 2 && shows("NEW GAME") condition, switch to GameDriver.shows. In PlayFlowTest, waitScreen and the SAVE/OK/LEVEL COMPLETE assertions do the same. The reflection, Graphics, Image, DeviceFactory and DeviceDisplayImpl imports then become unused in both classes and should go. RecordStore and the other imports that PlayFlowTest still needs stay.

I want the shared version to keep the edge-case behaviour of the copies. Empty text gives a mask with no white pixels, so "any" stays false and the result is false rather than a vacuous match. Text wider than the mask's 128 columns is clipped by the mask. The last vertical offset, 116, is the one that keeps the 12-row mask inside the 128 rows. Matching only requires white where the glyphs are, so text sitting on white background could in principle still match spuriously inside the game area. The copies already accepted that limitation, so I keep the behaviour the same.

The existing tests are what pin this down. The negative waits, !shows("Juggler") after RIGHT_SOFT and !shows("SAVE") after saving, only pass if the search ignores the margin. The positive waits with their timeouts confirm the restricted search still finds real text. If GameDriver.shows regressed to a whole-device scan, those negative assertions would time out.